During the appear/disappear animation of the horizontal capsule ambient effect, the shape drifts instead of shrinking toward a fixed end. Its position falls out of step with its size whenever the previous appear progress is partial, which makes interrupted animations jump. The capsule's right edge should stay put while it collapses.

For shapeType 2, the shader and renderer width are set to (node.width − node.height)·(1 − value)·node.lastAppearValue + node.height. The x position comes from the unclear helper androidx.appcompat.graphics.drawable.a_2.a(width, height, value, offsetX). That helper never receives lastAppearValue, so it cannot follow the width term. When lastAppearValue isn't 1, as after an interrupted appear, the left edge moves on a different curve than the width and the right edge wanders. I'll compute the x position inline as offsetX + (width − height)·(1 − (1 − value)·lastAppearValue), the complement of the width's stretch term. Position plus width then always sums to offsetX + width. Writing it inline, using the same factors as setSize, keeps the two visibly tied, rather than patching a helper whose meaning is unclear.

At the ends: value = 1 or lastAppearValue = 0 puts a height-sized circle at offsetX + width − height. value = 0 with lastAppearValue = 1 gives the full capsule at offsetX. The shapeType 1 branch and the shader size call stay as they are. A test should assert that the position plus the set width equals offsetX + width for several value and lastAppearValue pairs, including a partial lastAppearValue.